Several methods in the Actor class use numbered local names such as boxes2, box2, tile2 through tile6, which say nothing about what the values hold. In practice they hold the active player's hitbox, a widened area-of-effect box, or the collision tiles next to a given tile. A reader has to trace each call to tell, for example, which of tile2 and tile3 is the left neighbour. The wanted outcome is local names that state their meaning, with no change at all in behaviour, so the collision and hit logic is easier to review and maintain.

In Actor, several blocks fetch a bounding box array with getBoxes() and then adjust it. The name attached to it depends on nothing but the order it was declared in. Where the second array comes from GameWorld.activePlayer.getBoxes(), it is called boxes2 in some places and box2 in others. Its horizontal extent is then reset to activePlayer.posX minus and plus 1024, and it goes into intersects() against the actor's own box. In the explosion branch, boxes2 is the actor's own box grown by 8192 on every side and tested against each actor in GameWorld.actors that passes the type and flag checks. One name is used for two unrelated ideas, so readers are misled.

checkWallAt is the worst case. tile is the collision tile at (tileX, tileY). tile2 is at tileX-1, tile3 at tileX+1, and tile4 at tileY-1. tile5 and tile6 are the two upper diagonals, and each is fetched lazily inside one branch of the flag 16777216 check. Whether the wall logic is mirrored correctly depends on left versus right, and the numbering hides that. I'll call them tileLeft, tileRight, tileAbove, tileAboveLeft and tileAboveRight. With those names the symmetry is plain. The flagged branch checks tileRight for 254/255 and may shift posX by -2048 when the left tile blocks. The other branch does the mirror image with tileLeft and +2048.

For the player box I'll use one name, playerBox, everywhere, so the repeated pattern looks the same in each method. For the explosion I'll use blastBox, because it is a self box grown outward and not a player box. I am not pulling the repeated widening of the player box into a helper, even though the same two assignments appear four or five times. One site also adds 2048 to index 1, and another leaves index 1 alone, so a helper would need parameters. That is a structural change, not a naming one. Keeping this purely a rename makes it trivial to check.

Edge cases are all about scope and shadowing. Each new name must be local to its block and must not clash with an existing local or field. playerBox appears in several methods, and twice inside separate blocks of one method, but each sits in its own scope, much like boxes2 did before. In the mode-0 case the box is declared inside a braced case, so that is fine. I also have to catch every use, not just the declaration. The statement setting this.posX to the midpoint of the player box's indices 0 and 2 is an easy one to miss. Operator precedence there stays as written: the sum is formed before the shift. Each tileAbove* lookup should stay in its own branch rather than being hoisted, so the calls to getCollisionTile run in the same order as before.

No other files need to change. These are method-local variables and cannot be seen from outside.

Tests can't observe a rename, so the goal is to show nothing changed. If the project has tests, I'd pin down checkWallAt in both facing directions: a left-side ledge should move posX by -2048 and a right-side ledge by +2048. I'd also check that an actor near the player triggers receiveHit under the widened box. Compiling and seeing identical results from existing gameplay checks is the main evidence.